The ask-bar column list screen behaves badly in several related situations. After a network error, the list can refuse to refresh or load more, because the fragment still believes a request is in flight. When a refresh comes back empty, stale rows from the previous load stay on screen. Falling back to column mode fires two requests, and the first of them can crash when no current column is set. Login and logout events are lost once the fragment is stopped but still on screen. The list should recover cleanly in each of these cases.

Right now setErrorMode(true) hides the loading indicator and shows the error layout, but it never resets isGetInRefresh, isRefreshing, isLoadingMore or refreshing. Those flags probably gate new requests elsewhere, so after an error the user can get stuck. I'll clear all four when entering error mode. In setAskBarColumnListData, the empty-result branch for type == 0 sets isColumnMode twice and calls presenter.loadMoreList twice. The first call does currentColumn.getColumnId() with no null check, which throws if currentColumn is null. I'll drop that duplicated block and keep only the null-guarded call. That leaves one request, one log line, one setLoadingFooter(true).

An empty response during a refresh (refreshing && type == 0) also leaves the old listData and columnListData in place, so the screen shows outdated entries. I'll clear both lists and notify the adapter before the branch decides between the empty state and the column fallback. Putting the clear before the isFromMyAskbar check means My Ask Bar's empty state starts from a cleared list as well. I'm limiting it to refreshes so that an empty load-more page doesn't wipe out rows the user has already loaded.

EventBus registration happens in initView but unregistration is in onStop. Those lifecycles don't match: after onStop and onStart, the view isn't rebuilt, so the fragment stays unregistered and misses login and logout events. A later initView could also register again after an unregister. I'll move the unregister into onDestroyView, call it before super, and update the comment in initView to match. Tests should cover: after an error, pull-to-refresh issues a new request; an empty refresh clears the list; an empty first page with a null currentColumn doesn't crash and sends exactly one request; events are still received after a stop and restart.